Offline clock-in marks are resent in a batch, and the store is cleared only once every mark has gone through. If one send fails partway, the marks that already reached the server stay stored. They are sent again on the next attempt, which creates duplicate marks. Each mark the server accepts should be dropped from the store right away.

Today enviarMarcajesOffline reads the JSON array kept under "marcajesOffline" in Credenciales and parses it into pendientes. It then walks the list recursively through enviarMarcajeOffline, posting each mark to AddMarcaje. On success it moves on to i + 1, and per the current doc comment the store is cleared only once every mark has gone through. If a send fails partway, the marks already accepted are still stored, so the next batch sends them again.

My fix is to rewrite the stored list inside onResponse for each mark. I keep only pendientes.subList(i + 1, size), serialized with Gson, before recursing. Removing marks one at a time would be fragile. Clearing the store up front would lose marks if a send failed. When the last mark succeeds, the sublist is empty and serializes to "[]". The early return already treats "[]" as nothing to send.

I should still check whether the completion step clears the store again, and whether it is harmless if so. A test should fail on the second of three marks and then check that the store holds only the second and third.